When the main screen starts, a storage permission dialog comes up. When the app later asks for that dialog to be dismissed, the dialog on screen does not reliably close, probably because a different dialog instance is the one being dismissed. Dismissing should close exactly the dialog the user is looking at, so it does not linger over the main screen. A regression test should guard this.

After MainActivity is set up, the storage dialog appears only once the main looper has run for a while, so it is probably posted with a delay. The helper that owns it, reached as permissionHelper, has a dismissDialog entry point. My guess is that the helper keeps a reference that does not match the dialog actually shown, for example because it builds a second instance or replaces its stored one, so dismissDialog closes an object that was never visible. I still need to read the helper to confirm. The fix should keep one reference, set at the moment the dialog is shown, and dismiss that one. Calling dismiss when nothing is showing should do nothing, and so should calling it twice.

The test builds MainActivity with Robolectric and idles the main looper for one second. It takes ShadowDialog.getLatestDialog() as the dialog that really appeared and asserts it is showing. It then calls main.permissionHelper.dismissDialog() and asserts that this same instance is no longer showing. The test needs imports for Dialog, java.time.Duration and ShadowDialog. Depending on how permissionHelper is declared, the field may also need to be visible to the test.